The matrix code in the geodesy adjustment package creates its two-dimensional double arrays through reflection with hand-filled dimension arrays. This is verbose and harder to read than it needs to be. The allocation should be plain and idiomatic, with no change in behaviour for callers.

In MatrixUtils.inverse, both the result array `inverse` and the working array `source` are built the same way. An int array is filled with sourMat.rows and sourMat.cols, then passed to Array.newInstance(double.class, ...), and the result is cast to double[][]. Matrix2's constructors do the same thing. Reflection adds nothing here. The element type is fixed at compile time, and `new double[rows][cols]` gives the same zero-filled rectangular array without the cast or the java.lang.reflect.Array import. I considered a shared allocation helper, but a direct array expression is already as short as any helper call would be.

The shape and zero-fill stay exactly the same, so the elimination, which copies into `source` and leaves the caller's matrix untouched, behaves as before. Negative dimensions still throw NegativeArraySizeException in both forms. Once the last use is gone, the Array import has to go from both files. A test should invert a known non-singular matrix and check the result and that the input is unchanged. It should also check that a new Matrix2 starts as all zeros.